POST requests sent by the simple HTTP thread corrupt any non-ASCII characters in the request body, so form values in languages other than English reach the server garbled. Also, when a POST is redirected, the original connection stays open. Bodies should arrive intact as UTF-8, and redirects should not leave connections open.

In excutePost the body goes through DataOutputStream.writeBytes(param). That method writes only the low byte of each char, so anything past Latin-1 is cut down to a wrong byte and the server gets garbage. Writing param.getBytes("UTF-8") through the same stream sends the real multi-byte sequence. I keep the DataOutputStream rather than swap in a Writer, because the flush/close/connect sequence already works. I should check whether the content type or charset header set elsewhere says UTF-8. If it doesn't, the server may decode the body differently, and that probably needs a look too.

On a 301 or 302 the method reads the location header and recurses on a new connection. The old connection is never released. Calling connect.disconnect() before recursing fixes that. A test should post a body with multi-byte characters and check that the exact UTF-8 bytes arrive. It should also follow a redirect and confirm the param is re-sent correctly.